The discover tab leaks its video controller: every time the tab's view is created it adds an entry to the shared controller list, and nothing ever takes it out. A test needs to tear down the main screen and check that the tab's player goes away with its view.

The shared test support builds MainActivity with setup() and keeps only the activity it gets back. The controller that drives the lifecycle is thrown away, so a test cannot pause, stop or destroy the screen. The fragment-side fix has FoundedFragement's onDestroyView remove its controller from listMedia. Proving that fix means a test in FoundTabTest has to destroy the activity and see listMedia shrink by one. So the support class needs to hold on to the ActivityController as a field, here `screen`, next to `main`.

I keep openTab's behaviour as it is. `main` is still the set-up activity, now taken from `screen.get()`. Existing tests that use `main`, `ptr` or `list` are unaffected. The test should read listMedia's size before the teardown and compare after `screen.pause().stop().destroy()`. It should not assert an absolute count, because listMedia is static and other tests may probably leave entries in it.